The events "no response" user-data dialog only accepts a list of non-null departments, in newInstance, in show and when it reads its arguments back. Some callers hold school-department lists whose element type is nullable, so they cannot hand their list over without first converting it. The dialog should accept a list whose entries may be null, so those callers can open it directly.

Today `newInstance` and `show` take `List<DepartmentSubClass>`. The lazy `schoolDepartments` property casts the bundled `SCHOOL_DEPARTMENTS` argument to that same type and throws `IllegalArgumentException` if the cast fails. The list goes into a Bundle through `bundleOf`, so at runtime the element nullability is erased either way. The restriction exists only in the Kotlin signatures, and it fails callers whose lists are typed `List<DepartmentSubClass?>`. I could make each caller filter out nulls before calling. The simpler fix is to widen the element type to `DepartmentSubClass?` on the two companion functions and in the lazy cast, so both ends agree. A non-null list is still accepted, because `List` is covariant. The cast itself stays unchecked either way.

The extra cost is that wherever the dialog reads `schoolDepartments`, for example to look up a department by id or name, it now has to deal with null entries. I still need to go through those uses and make them null-safe. A test should open the dialog with a list containing a null entry and confirm it builds and reads the argument back. It should also check that a missing argument still throws.